ConfigValues is an unfinished stub. Its get methods always return null, and set does nothing, so every key stored through it comes back empty. Any code built on it, such as generator or knockback profiles, cannot read settings. It should store values per key. A key with no stored value should fall back to its config constant's own value.

Today the values map in ConfigValues is declared but never created. Both get overloads return null, and set is a ToDo, so nothing round-trips. I want the map initialised eagerly as a HashMap, so subclasses and set never see null. set puts the value under the enum key. The untyped get returns getOrDefault(configEnum, configEnum.getValue()), so an unset key yields the constant's current value. That value may have been replaced by Config.load from a file. The typed overload delegates to it and uses clazz.cast, so a wrong type fails there with a ClassCastException.

Subclasses matter. KnockbackProfile overrides get and set to key by config section string in its own cache. The base map goes unused there, and that is fine. Tests should pin down that an unset key returns the constant's value, that set overrides it, and that the typed get casts correctly and throws on a mismatch.